Several focus listeners and helper tasks use single-letter or generic names for parameters and locals, such as `z`, `str` and `i2`. That makes it hard to see what a value means. For example, it is unclear that the boolean passed to `onFocusChange` says whether the view has focus. Rename these to descriptive names without changing behaviour.

In FavoriteFocusListener, `onFocusChange(View v, boolean z)` switches on `mode`. In case 0 it casts `target` to SubscribeConflictDialog and calls `updateTextAlpha(v, z)`. Otherwise it casts `target` to EpgPlayFragment, logs "favorite icon focused: " plus `z`, sets `isFavoriteSelected = z` and then calls `updateFavIcon()`. That `z` is the focus state only becomes clear once you know the framework callback. I am renaming it to `hasFocus`, which matches what `View.OnFocusChangeListener` passes and what the sibling listeners will use. I keep `mode`, the casts, the log text and the order of statements as they are. Ordering matters here: the comment says the flag must be set before `updateFavIcon`, which reads it.

The same rename goes into DialogFocusListener, where I also update its comment, and into FocusTextColorListener and FocusTextColorButtonListener. HistoryDeleteModeTask gets `deleteMode` and `fragment`. FocusOrExposureTask gets `videoPackageId` and `index`. No behaviour changes anywhere, so a test only needs to confirm that focus events still toggle `isFavoriteSelected` and the text alpha exactly as before.